In the expandable channel list, the program description line under a channel often stays blank or shows stale text from a recycled row, even when a description and next-up text have been built. Rows can also crash when the referrer description is present but the program name is missing. And when the teaser is null, the header and click text misbehave. Descriptions should always appear and missing values should not crash.

In the child view code, `progDesc` gets composed into strings like "next up: <prog>\n<desc>" or "<prog> - <desc>", but in the non-null branch nothing ever writes it to `viewHolder.progDesc`. Only the null branch calls `setText(null)`. Because views are recycled, a row either shows nothing or keeps a previous row's text. The fix is one `setText(progDesc)` at the end of the non-null branch, after all the prefixing. In the `descIsReferrer` path, `prog.length()` is called without a null check, so a channel with a referrer description but no program name throws. Guarding with `prog != null` makes that case fall through to just the description.

The teaser checks have a similar problem. One uses `Objects.equals(teast, "")`, which treats null as non-empty and then sets the text to "null". The other uses `teast != ""`, a reference comparison that is effectively always true. Switching both to `TextUtils.isEmpty` covers null and empty the same way, so " in Nm" is only appended to a real teaser. Tests should check that a row with a description shows it, that null `prog` with `descIsReferrer` doesn't throw, and that a null or empty teaser gives an empty header and no " in" suffix.